The device model classes in garmin.device refer to helper types with unclear short names such as fi.s_2, fi.k_2 and rj.f_2. That makes the null checks, equality checks and byte fields hard to read and to link against. They should refer directly to the standard Kotlin runtime and okio types, with no change in behaviour.

In Products, checkProducts calls s_2.f(set, "products") and returns the set. The equality helper compares through s_2.a. Companion has a secondary constructor that takes a k_2 marker. Reading the call sites, s_2.f acts as a parameter null check with a name, s_2.a acts as a null-tolerant equality, and k_2 is only a marker type in constructor parameters. They match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The obvious step is to import those and swap them in one for one, leaving the logic, argument names and return values untouched. Keeping local wrapper aliases would also work, but it would keep the indirection this task is meant to remove.

The same mapping has to hold for Product, ProductId, BluetoothMacAddress and GarminDevice, so every signature that takes the marker agrees across the package. In GarminDevice, rj.f_2 turns into okio.ByteString for ediv, rand and ltk. Other callers of the old types still need a look. A test should check that checkProducts throws on null, returns the same set otherwise, and that equality on equal sets gives true.